The helper callbacks and Root wrappers have misleading names. configureThread actually interrupts a thread, and checkMidp20 actually hands a URL to the platform. onProgress flashes the backlight, and onItemChanged sets the current item. These names hide what the MIDlet does. Rename everything to say what it really does, and drop leftover no-op calls, with behaviour unchanged.

The Callback interface and the Root wrappers carry names that do not match what they do. In MainMIDletWeb, the code that stops the worker thread calls root.configureThread(w), and the helper behind it calls interrupt on that thread if it is still alive. The exit path calls root.checkMidp20(url), and that forwards to midlet.platformRequest. Its boolean result is called isSupported, but it is really the platform's "must exit" answer. The MIDlet constructor also makes a bare Runtime.getRuntime() call whose result is discarded, so it does nothing.

I could leave the interface alone and only rename the Root wrappers. But then the Callback methods would still be called onThreadChanged and handleCommand. So I rename the interface methods to interruptThread, setCurrentItem, flashBacklight and platformRequest. That means both helpers, ScreenStack and Root all have to change together.

The renaming must not change behaviour. Guarding on the thread being null, dead or the current thread stays as it is. Any failure in checkMidp20 still becomes an IOException that the MIDlet catches and shows in its error form.

A test should confirm three things. The worker thread still gets interrupted. platformRequest still reaches the midlet. The error form still appears when the helper cannot be loaded.